The eyeglasses tab does not depend only on standard Android APIs. Its alert and its virtual try-on permission flow rely on a project-specific dialog builder and on a global holder for the application context, which has to be touched and checked for initialization before use. The sunglasses tab and other screens are being moved off these holders. The eyeglasses tab should follow, using the standard AppCompat dialog and the fragment's own context, and it should record a refused try-on permission in the same shared flag the rest of the app now uses.

Right now EyeglassesFragment builds its "Ok" alert with AlertDialogBuilder from app.dispatch2. Before calling Dexter, and again inside onPermissionsChecked, it reads BackgroundState.entries into an unused local, calls ThrowableSuppressionStrategy.ensureInitialized(), and then takes BackgroundState.applicationContext. That context is used both for Dexter.withContext and for the Intent that starts UnityPlayerActivity. The context ends up correct, but only if that global holder has been filled in, and the extra reads do nothing else. SunglassesFragment is being changed in the same way, away from AppContextHolder and InitValidator, so I want both tabs to match.

The simplest replacement is requireContext().getApplicationContext() in both places. The fragment already has a context, so no global state is needed. I keep the application context rather than the activity, because the current code passes an application context to Dexter and the Intent. I'm not changing the launch flags or the comments about them. The dialog becomes androidx.appcompat.app.AlertDialog.Builder. It has the same setMessage and setPositiveButton calls, so the non-cancelable Ok-only behaviour stays the same. After this the BackgroundState and ThrowableSuppressionStrategy imports have no use here, so they go.

In the denied branch, the code sets AppConstants.isVtoPermissionGranted = false before posting MultiTaskRunnable(activity, 3, 3). That flag now probably lives under the name featureToggle7 in AppConstants. I need to confirm that field exists, and that every reader of the old name has moved with it, or the refusal is written somewhere nobody reads. The HashSet import may now be unused and is worth a look.

One edge case: requireContext() inside the Dexter callback throws if the fragment has detached by the time the permission result comes back. The old holder-based path did not depend on the fragment at that moment. Separately, the denied branch already casts getActivity() without a null check. I want to look at both rather than assume the callback always arrives while the fragment is attached. For testing, I want a granted report to start UnityPlayerActivity with the existing flags. A denied report should set the shared flag to false and post the follow-up task. alertMessage should show a dialog that only Ok dismisses.